If the config file stores an out-of-range value for the dragon bloodline chat filter mode, for example 7, the value is kept as is when loaded. Every other filter mode is pulled back into its valid range. This one should be too, so the filter behaves like the highest mode that the settings screen displays.

The validation step after loading already clamps the webhook destinations. It also clamps each chat filter mode with clampFilterMode against its own upper bound: 4 for talisman, 3 for mastery, and 2 for shard, breakthrough and timeline. dragonBloodlineFilterMode is the only one left out, and a comment even says so. A hand-edited or stale file can therefore leave it at a value the filter logic probably does not expect. Meanwhile the screen presumably shows it as the top option. I will clamp it to 2, like the other three-option filters, and drop the note about the exception. I don't want special handling in the filter code, because keeping all the bounds in one place keeps things consistent.

A test should write a config file containing only dragonBloodlineFilterMode 7 and call MinecrementConfig.load(). It should then check that the filter acts as mode 2, keeping the header and the player's own bloodline line. I'll assume clampFilterMode also raises negative values, but I should confirm that.